The ObjectBox cursor and entity metadata classes for SearchHistory, Filter and Dynamic point at short, unclear library names such as b_2, c_2, d_2 and i. These don't match the library's public API, so the database layer is hard to read and keep compiling. They should use the library's real type and annotation names.

SearchHistoryCursor imports io.objectbox.annotation.n.c_2 and io.objectbox.internal.b_2. Its nested Factory is annotated with c_2 and implements b_2<SearchHistory>, and createCursor returns a new SearchHistoryCursor. Going by how the sibling SearchHistory_ uses these names, b_2 is the cursor factory interface and c_2 is the internal-API marker. Those names are unclear and probably don't resolve against the ObjectBox library the project builds with. The fix is to name CursorFactory and the apihint Internal annotation directly. Adding aliases or wrapper types would leave the odd names in place, so I won't do that.

The Factory is referenced by SearchHistory_.__CURSOR_FACTORY, so SearchHistory_ has to move to the same names. That means EntityInfo, Property, CursorFactory and IdGetter. FilterCursor, Filter_ and DynamicCursor need the same treatment, and other files probably do too. Behaviour should stay the same. A check should confirm the project compiles and that SearchHistory put and get round-trip through the box.